Code that deregisters a network client from QueueManagement calls it by several different names (remove, removeInstance), and instance ids are obtained by different names too. HXAuthorManager's session-id client teardown should use the single consistent deregistration call the rest of the codebase moves to, so callers stay uniform.

HXAuthorManager deregisters its SessionIdNetWorkClient in two places. The first is just before it creates a new client, so a stale queued request can't deliver sessionIdLoad. The second is during teardown, right before sessionIdClient is nulled. Both spots call QueueManagement.remove. Other callers use removeInstance for the same job, and the id lookup is also reached through more than one name. The QueueManagement API is being settled on removeClient and getInstanceId, so this class has to follow. Otherwise it is left calling a name that probably goes away.

Only the method name changes. The null checks and the ordering stay the same: remove first, then reassign or null the field. I should still check that removeClient really drops already queued requests the way the old call did, since the comment about only the newest client delivering sessionIdLoad depends on it. A test should pin that down. Replace the client while a request is pending, and the old client must not receive sessionIdLoad.